In the service map's service-type selector, tapping an item or refreshing the highlighted icon can crash with an index-out-of-bounds error when the list of icon drawables and the list of icon views have different lengths. Resetting the icons should never crash, whatever the two lengths are.

Two places reset every icon before highlighting the chosen one: the item click handler and the static aChanegIconMetHod, which highlights based on Public_Utils.aNowChoice. Each loop pairs aImageViewList.get(i) with aImageList.get(i), but the click handler bounds i by aImageList.size() only, and the static method bounds it by aImageViewList.size() only. The views list is probably filled as view holders bind, so it can be shorter than the drawable list, or longer once views are re-added on rebinding. When that happens, one get call runs past the end and throws.

The simplest fix that keeps behaviour the same when the lists match is to bound each loop by both sizes, so it stops at the shorter list. Both loops need the same guard. A test should build mismatched lists in both directions and call both paths, checking that no exception is thrown and that the first min(size) views get their drawables.